The action runner that handles shop actions receives its fragment as a plain Any. Inside each action branch it casts that value to ShopFragment again on every line, even after the first cast already settled the type. The repeated casts make the branches noisy and hard to read, and they hide which calls actually matter. I want each branch to state the type once and then use the fragment directly. Behaviour must stay the same: the same events are logged, the same plan is saved, and the same screens open.

In the branches I'm touching, the ShopActionRunner code takes `fragment: Any`. Type 0 already casts it in `(fragment as ShopFragment).logEvent(...)`, yet the next statements cast again for `viewModel.cacheStore.savePlan` and `pushFragmentAt(FreebeePlanFragment(), 1)`. Types 1 and 2 have the same pattern: repeated `(fragment as ShopFragment)` before `activity.let`, `pushFragmentAt(BeeCoinFragment(), 1)` and `navigateTo(webFragment, 1, ...)`. Kotlin's smart cast already covers this. Once an `as` cast on a stable `val` succeeds, the compiler treats `fragment` as `ShopFragment` for the rest of that block, because a failed cast would have thrown. `fragment` is a private constructor `val`, so it qualifies. The later casts are redundant and only clutter the code.

Another route would be to change the constructor parameter to `ShopFragment`, or to bind a local `val shop = fragment as ShopFragment`. I'm not doing that here. The runner takes `Any` on purpose so that it can be built generically, and callers elsewhere may pass it that way, so changing the signature would spread outside this file. A local binding would also work, but leaning on the smart cast leaves each branch's existing first cast in place and keeps the edit to removing the repeats. The same cleanup applies to the sibling listeners that follow this pattern, such as the register, forgot-password, plan-dialog and keypad listeners.

On edge cases: for type 1, I still need to check that an earlier statement in that branch casts `fragment` to `ShopFragment`. Without one, the smart cast won't apply and the code won't compile. The `activity.let { (it as FreebeeHomeActivity).cleverTapInstance }` chain keeps its own cast of `activity`, and I'm leaving it alone. It still throws if `activity` is null, as the nearby comment notes, and I'm not changing that here. Type 3 and the other branches are untouched.

A test should pin down that behaviour is unchanged. For each type, the same events are logged, type 0 calls `savePlan` with the same arguments and then pushes `FreebeePlanFragment` at position 1, type 1 pushes `BeeCoinFragment` at position 1, and type 2 navigates to a `WebFragment` carrying the bundle argument. A successful compile also confirms that each smart cast is valid.